Users who keep an old build of the app are not pushed onto the latest release. When Play has a newer version that can be installed as an immediate (blocking) update, the main screen should start that update flow at launch, so users don't keep using a stale build. The launch screen's tests should prove this against Play's update service, with no real device or Play Store involved. The test should check that, when an immediate update is offered, starting the main activity brings up the immediate update flow.

MainActivityTest launches MainActivity under Robolectric through a small launch helper. It touches TestServer.url first because the home tab builds the API clients. Nothing in the test covers in-app updates. MainActivity is expected to get its update manager from AppUpdateManagerFactory.create(context) at start. The real factory would reach for the Play service, so I need the factory to return a manager the test controls.

Play ships a FakeAppUpdateManager for exactly this. The activity probably calls the static factory itself rather than taking an injected manager, so I'd rather not add an injection seam just for tests. A Robolectric shadow on AppUpdateManagerFactory keeps the production code unchanged. It is a nested @Implements class, FakeUpdateService, whose companion holds a lateinit manager and a @JvmStatic @Implementation create. The shadow goes only on the one test through @Config(shadows = ...), so the other tests keep the normal factory. Because the manager is lateinit, the test has to assign it before launch. Otherwise create would throw as soon as the activity asks for it.

The test builds the fake with setUpdateAvailable(2, AppUpdateType.IMMEDIATE) and launches with ACTION_MAIN. The update info comes back as a task, so I idle the main looper before asserting isImmediateFlowVisible. The assertion pins down that an available immediate update starts the immediate flow, not a flexible one. It is worth checking whether the activity calls create more than once or holds onto the manager, and whether the billing tests, which launch MainActivity too, need the same shadow.